StateReset in the market package still reaches into other packages through the old surface. It imports the coin icon map from the withdraw package and reads the support chat stop-word set as a public static field. Those packages are being reorganised, so StateReset has to follow them to keep compiling and behave the same.

StateReset is a Function0 lambda that switches on a case index. In case 10 it reads ChatScreenKt.STOP_WORDS as a raw static field before setting the state to TRUE. In case 16 it reads CoinComponents.components, imported from app.withdraw, and then flips the boolean state. Neither read changes what the lambda does to the state. They only force the owning classes to initialise. The coin components object is moving to app.coin.ui, and its map is now called iconsBySymbol. The stop-word set is now reached through its Kotlin-style getter, getSTOP_WORDS(), and not the field. So both reads break unless I retarget them.

I keep the reads and do not drop them, because the class-initialisation side effect may matter. I only swap the import and the two accessors. The mutableState updates stay exactly as they are. Related callers are being updated at the same time, such as HelpFaqs.entries in StateSetter2 and openFaq in TradeAction. Any other user of the old CoinComponents path or the STOP_WORDS field still needs a look. A test should check that cases 10 and 16 still set TRUE and toggle the value.